GetFeedCommentsUseCase.invoke currently takes a ScoreBlinkAnimator as its parameter, an animation-related type unrelated to loading feed comments, even though all it needs is a URL. The use case should accept the feed tab request parameter type, so callers pass a meaningful request object.

Right now invoke takes a ScoreBlinkAnimator named params and only reads params.getUrl(), which it hands to feedRepository.getTabContents to get a Flow of Resource of FeedTabContentResponse. Why an animator type sits in a data use case's signature is unclear. It couples this class to something UI-facing and forces callers to build an unrelated object just to pass a URL. I'll switch the parameter to FeedTabRequest from the usecase package, which probably already exposes getUrl, and add its import. The repository call and the return type stay the same.

I could pass a bare String URL instead. But keeping a request object matches the UseCase pattern here and leaves room for more fields. Every caller of invoke still needs a look, and they must now build a FeedTabRequest. A test should confirm that the request's URL reaches getTabContents unchanged.